The Thrift struct classes in the protocol package, such as MVRtStatusResponse, do not build against the standard Apache libthrift. They import scheme types from a bare `scheme` package, create a protocol class with an unclear name for Java serialization, and call an unnamed protocol method to begin a struct. They also implement `TBase` without the field-reflection methods that libthrift's `TBase` interface requires. I want these structs to compile against, and interoperate with, stock libthrift while keeping their wire format and Java-serialization behaviour. That way they can be used with normal Thrift tooling and protocols.

Today MVRtStatusResponse registers its standard and tuple scheme factories in `schemeFactories` under the keys `StandardProtocolScheme.class` and `TupleProtocolScheme.class`. `read` and `write` look up a factory by `protocol.getScheme()`, cast it to `SchemeProvider` and delegate to it. `readObject` and `writeObject` route Java serialization through `org.apache.thrift.protocol.c_2`, whose meaning is unclear. The standard scheme's writer opens the struct with `protocol.K()`, which is also unclear. None of these names exist in libthrift, so the class cannot compile or run against it. The class also declares `implements TBase` but lacks `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue` and `clear`, which libthrift's `TBase` requires.

I'll move everything onto libthrift's own types. The imports become `IScheme`, `SchemeFactory`, `StandardScheme` and `TupleScheme` from `org.apache.thrift.scheme`, and the two factory classes implement `SchemeFactory` and return `IScheme`. The scheme classes extend `StandardScheme` and `TupleScheme`. Serialization uses `TCompactProtocol`, and the writer opens the struct with `writeStructBegin(new TStruct())`. The struct name is probably never written to the wire by the compact or binary protocols, so an unnamed `TStruct` should not change the bytes. I still need to confirm that the old begin call wrote nothing extra.

The registration keys matter most. libthrift's protocols report `StandardScheme.class` from `getScheme()`, and `TTupleProtocol` reports `TupleScheme.class`. If the map stayed keyed on the old classes, `get` would return null and every read and write would throw a NullPointerException. The keys in the static block therefore have to change together with the casts in `read` and `write`.

For the missing `TBase` methods, one option is to hand-write a switch over `_Fields` in each struct. This file is small, but the same gap runs across many structs. Writing a switch in each one would be repetitive and easy to get wrong. I'd rather add five one-line methods that delegate to a shared helper, `com.telmezo.cytadex.protocol.StructFields`, keyed by the struct's class and the field enum. Reads and writes keep going through the schemes, so these methods only serve generic callers. The helper has to honour this struct's convention that a null `rtMajorDropMessage` means unset. `isSet` should agree with `isSetRtMajorDropMessage`, and `clear` should null the field. I still need to check how the helper handles structs that track primitive presence in an `__isset_bitfield` instead of through null.

The same migration is probably needed in the sibling structs. MVStopArrivalsRequest, MVFavoriteLineGroup and MVPTBGetStationInfoRequest import the same bare `scheme` types, two of them with `ProtocolSchemeFactory` in place of `SchemeProvider`, and MVStopArrivalsRequest and MVFavoriteLineGroup have the same serialization protocol to replace. Some of them also need `EncodingUtils` for bit tests, properly named `TBase` methods such as `deepCopy`, `read` and `write`, and metadata constructors that pass the type byte to `ListMetaData` and `StructMetaData`. Any struct left on the old names will break the build, so I'll sweep the whole package.

Tests should pin down several things. First, a round trip of MVRtStatusResponse through `TCompactProtocol` and through `TTupleProtocol`, once with the message set and once with it null. The unset case must come back unset, not as an empty string. Second, a Java serialization round trip through object streams. Third, the generic methods: `fieldForId` on the field's id returns the `_Fields` constant, `setFieldValue` followed by `getFieldValue` returns the value, `isSet` tracks it, and `clear` leaves the field unset. Finally, a check that bytes written before and after the change are identical for the same value would guard the wire format.